The banner listener's two failure callbacks each call Objects.toString on the error and discard the result. This does nothing, yet it looks like logging, and the class comment implies some callbacks act. The callbacks should plainly do nothing, so the class reads honestly.

Today BannerListener's onBannerAdFailedToLoad and onBannerAdFailedToOpen each call Objects.toString(error) and throw the string away. That has no effect. It only keeps the java.util.Objects import alive and suggests that errors are handled. The Javadoc says the open, close and load callbacks take no action. That hints the failure callbacks differ, when really no callback does anything. I will empty both failure bodies, drop the now-unused import, and reword the comment to say every callback is empty. I could add real logging instead, but that changes behaviour. This cleanup should change nothing a user sees.

The same dead pattern sits elsewhere: Objects.toString(error) in RewardShower's load-failure callback, and a discarded getMessage() in BannerLoader's onMasInitFailed. Both should be cleaned in step. A test can only confirm that each callback still runs without throwing. The @NonNull annotations on the error parameters stay as they are.